In the measuring code of TextAndDateLayout, the local names around the last-line calculation are misleading. A variable called lineCount actually holds the index of the last line, block holds that line's end offset, and mLastLineWidth uses a member-field prefix although it is a local. Rename them so the measurement logic reads correctly. Behaviour must stay exactly the same.

In onMeasure, the code takes the text view's Layout and stores getLineCount() minus one in a local named lineCount. It reads getLineStart and getLineEnd for that index into start and block, then measures that slice with Layout.getDesiredWidth into mLastLineWidth. Later it compares that width plus the date view's measured width against the available width to decide whether the date must drop below the text. The comment above the measurement already says the index is line count minus one, so an empty text still reads line 0. The names contradict that: lineCount is an index, not a count, and block says nothing about it being an end offset. The m prefix suggests a field, which makes a reader wonder whether state leaks between measure passes.

So I'm renaming to lastLine, end and lastLineWidth, and updating the single later use in the fit check. I'm keeping the logic untouched: same calls, same int cast, and the isRightToLeft() fallback stays. Renaming is safer than restructuring, for example hoisting the computation into the multi-line branch, because nothing is known to rely on side effects there. No test logic changes, but existing layout tests for single-line, multi-line and empty text should still pass unchanged.